Scroll events in wallpaper scenes cannot be checked through the test harness today. The host always loads the same scene, it cannot tell which items are still alive, and its swipe only runs one way, with touch events that do not form one timed gesture. A real fling is never seen. Scene entries whose scroll func is "all" also fail to react to ordinary left or right swipes. I want tests that load a chosen scene and swipe either way, including at the first and last page. They should assert which items a swipe removes, so scroll behaviour stays correct.

Right now the host's constructor takes only size and preview and relies on whatever scene `LiveWallpaperService.sScene` already holds. Touch events are built with `MotionEvent.obtain(now, now, ...)`, so every event, including moves and the lift, claims to have started at its own timestamp. The existing `swipe()` fires down, move and up back to back with no time between them, then feeds the fixed offsets 0.3, 0.4 and 0.5. Any gesture logic that measures velocity from the down time will probably see nothing that looks like a fling, and the swipe can only go toward the next page.

I'll add a constructor that takes a scene string. An empty string means the default asset; anything else is an asset name or a file path. It writes that into `sScene` before anything else starts. The old constructor delegates with the current `sScene`, so existing tests behave as before. `sScene` is static, though, so it will carry over to later tests in the same run. Tests that need the default should probably keep that in mind.

For touches, I'll remember the down time on `ACTION_DOWN` and reuse it for later events, so a gesture reads as a single stroke. A new fling helper does down, two moves and an up at mid-height, and idles the main looper 10 ms between steps so there is real elapsed time for a velocity. `swipe` becomes variadic over the launcher offsets. It picks the finger direction from the first and last offset: if the first is smaller the finger goes from 0.8 of the width to a quarter of that, otherwise the reverse. The no-argument form passes the old 0.3/0.4/0.5 and keeps its meaning. When the first and last offsets are equal, the finger goes rightward. That case is only meaningful if the production side ignores offsets that don't move one way, which is what a test should confirm rather than assume.

To observe results I need the engine's `mRendering`. It is private, so I'll read it by reflection in the test helper rather than widen production code just for tests. `shows(id)` then walks `mDataSetImpl` and looks at each group's current sprite object. It reports true only for an object whose string id matches and which is not dead. A null current sprite is skipped.

The matching in `ScrollEventImpl` is inverted. It currently accepts any entry when the incoming direction is `SCROLL_ALL_I`, but the intent is that an entry whose func is `SCROLL_ALL_I` accepts every direction. I'll change the condition to `func == scrollDirection || func == ScrollEventConst.SCROLL_ALL_I`, and fix the comment to match.

The new test loads a scene with items named left, right, any, odd and onodd, and should pin these cases down:
- Alternating swipes, spaced past `ExValue.TOUCH_DELAY`, each remove the first live item whose scroll event takes that direction.
- An "all" item takes a left swipe.
- An unknown func acts as left.
- Offsets that go up and back decide nothing.
- At the last page, where offsets stall or fall slightly or never arrive, the fling's direction decides. The same holds at the first page.
- Two scroll events closer than the touch delay count once. This case calls `onScrollEvent` on the rendering directly.